Adolescent mode never reports itself as watching the user, even when the server offers it and the guardian has switched it on. The forget-password page also has no way to hand off to the new-password pages once its verification code is confirmed. Both flows need to work.

Today isMonitoringEnabled() always returns false. The presenter that saves a new password uses that value to choose the tracking code, so it always sends 4, and anything else that asks whether the mode is active gets the wrong answer. The helper already keeps switchEnabled, which says whether the server offers the mode, and adolescentModeOpen, which says whether the guardian has turned it on. The honest answer is both of them together. I would rather do that than add a separate flag that could drift away from them.

For the forget flow, the helper needs an entry point that takes the forget Fragment. It should send that page to the existing reset pages through openResetPassword, so the new password is typed and repeated there and then returned. The password-manage presenter now checks sForgetMode on AdolescentForgetPresenter's companion instead of getMPhone. When the forget flow is running, that presenter must return "newPassword" rather than saving and syncing locally. I still need to check where sForgetMode is set and where it is cleared. Tests should pin all four switch combinations and confirm that the forget path never calls setPassword.